The payment card adapters and the navigation click listener import AppCompatResources under the alias DrawableResolver. Anyone reading these files has to look up what DrawableResolver is, and searching the codebase for AppCompatResources.getDrawable misses these calls. We want these files to use the real class name, like standard Android code, so the drawable lookups are easy to read, search and keep consistent. Behaviour must stay exactly the same.

In SimplePaymentCardAdapter the binding code picks the row style by comparing selectedPosition with holder.bindingAdapterPosition. The selected branch sets main_card_style as the background and loads selected_card through Glide, with selected_card_blank as the error and placeholder drawable. The other branch sets card_style and loads selected_card_blank. Every one of those drawables is fetched through DrawableResolver, which is only an import alias for AppCompatResources. The alias adds nothing. It hides a well-known API behind a made-up name and breaks text search. PaymentCardAdapter and NavigationClickListener use the same alias in the same way, so I'll change all three together and leave no file with the old name.

The fix is to import AppCompatResources without the alias and call AppCompatResources.getDrawable at each call site. I'm not switching to ContextCompat or context.getDrawable. That could change how vector drawables are inflated on older platforms, and this work is meant to be a rename only. The context arguments, drawable ids and the Glide load, error and placeholder chain all stay exactly as they are. The recycling comment still holds, since each branch still sets both the background and the image. No test should notice any difference. A quick build should confirm no reference to DrawableResolver is left, and a look at the card list and the sort and inventory arrows should confirm they render as before.